Search results currently disappear whenever the server response leaves out one of its sections. If a search returns users and cars but no topics, or the topic list itself is missing, handling of message 10007 fails and the adapter keeps showing whatever it had before. The user sees none of the matches that did come back. A missing user, car or topic section, or a missing list inside one, should be treated as empty, so the sections that are present still show. Other unexpected failures can stay silent as they are now.

In the handler, case 10007 casts msg.obj to SerachResultInfo and flattens it into one list of SerachInfo. It runs three loops, over userlist.users (itemType 0), carlist.cars (itemType 1) and topiclist.topics (itemType 2). Each loop calls size() on the nested list without checking anything first. If any wrapper or inner list is null, a NullPointerException is thrown. The surrounding try swallows it, so the adapter is never updated, even when the other sections held valid data. The existing comment even names a null list as one of the cases that is silently dropped.

The smallest fix is to add the null checks to each loop condition: wrapper not null, inner list not null, then the index bound. Short-circuit evaluation means a missing section just runs zero iterations, and the code moves on to the next section. I prefer this to wrapping each loop in its own try. That would still hide real errors, and it adds more nesting. It is also lighter than building a helper that hands back an empty list. The catch stays for any other exception, so I will reword the comment to say an absent list counts as empty and everything else is still silently ignored. I am leaving a null serachResultInfo itself as it is, and it still falls to the catch. Null elements inside a list are also untouched.

Tests should build a SerachResultInfo with, in turn, a null userlist, a userlist whose users is null, and the same for cars and topics. Each case should check that the items from the remaining sections still arrive in the flattened list in their usual order. They should also check that an all-absent result gives an empty list and does not throw.